In 我的点赞 (My Likes), the liked-comments tab never pages properly. The list request doesn't tell the server which page it wants, so loading more just fetches the same rows again and appends them as duplicates. The check that decides whether more pages exist also reads the wrong data on this screen. The liked-posts tab has the same paging gap. Both lists should load page by page, with no repeated rows, and should stop offering load-more once every item is shown.

Right now both praise fragments keep a pageNo counter. Refresh resets it to 1 and load-more increments it. But MyPraisePresenter.praiseListRequest takes only a type, and postPraiseRequest and commentPraiseRequest build a JSON body holding only "type". So each call asks for the same first page. pageNo only decides whether the result replaces the list or is appended, and which spinner stops. That is why load-more duplicates rows. In the comment fragment's success handler, the end-of-list check compares adapter.getCount() against all.getCount(). For the comment list, `all` is null, because the rows and total arrive in `result`. It has to compare against result.getCount().

The contract already documents a pageNumber parameter but declares only one int. I'll change it to take both type and pageNumber and pass pageNo through from both fragments. Both private request methods will then put "pageNo" and a "pageSize" of 10 into the body. I'm keeping one endpoint dispatched on type rather than splitting the contract, because the type-1-versus-else branch already works. A test should like 11 comments and open the comment tab. It should see 10 rows, trigger load-more, and then confirm that more than 10 rows show and every id is distinct. That pins down both that the page number is sent and that the page size is honoured.